The Android view model for the address detail screens is called AddressDetailViewModel. That name blurs it with the plain view models in the viewmodels package, such as AddressViewModel. Its name should make clear it is the Android-side view model, and every screen that uses it should follow.

Today the geo screen, AddressGeoFragmentScreen, takes an AddressDetailViewModel imported from the androidviewmodels package. Its own parameter is already named addressDetailAndroidViewModel, yet the type name carries no such hint. That makes it easy to mix up with the lighter types in the viewmodels package. The fix is a straight rename of the class to AddressDetailAndroidViewModel. A type alias or a wrapper would leave two names for the same thing, so I am not doing that.

Nothing about behaviour changes. In this file I only swap the import and the parameter type. Every other user must move in the same pass or the build breaks. That covers the list, detail, load effect, scaffold, surface, content lambda and validate-button code, the country sheet, the dialog dispatcher class j with its cast, and the Java AddressDetailExceptionHandler. I should also search for any remaining references to the old name, including any that are not imports. A clean compile is the real check. Existing screen tests should pass unchanged.